The click handler that dispatches most of the app's button actions is hard to read and review. It passes raw numbers where Android has named values (window features, colours, view visibility, SDK levels), builds objects through needless `Object` variables and casts, and names an integer visibility result `linearLayout`. Anyone checking the ad dialog, preview hiding, photo picker version checks or file deletion has to decode each number first. I want the handler to read clearly and say what it means, with exactly the same behaviour on every path, so later fixes to these flows are less error-prone.

The dispatcher switches on a case number and runs a different action for each. Several cases show loading dialogs before an interstitial ad. They call `requestWindowFeature(1)` and set the background to `new ColorDrawable(0x00000000)`. The compress screen reads `binding.bottomBar` through a `LinearLayout` cast into an int called `linearLayout`, compares it to 0 and calls `setVisibility(4)`. The gallery case gates the picker with literal 33, 30 and 28. The existing comments already say what these mean ("Feature 1 is Window.FEATURE_NO_TITLE", "0 is View.VISIBLE", "4 is View.INVISIBLE"). The constants can carry that meaning directly.

The other problem is leftover indirection. The ad-request paths assign `new AdRequest.Builder()` to an `Object` and cast it back to call `build()`. Case 6 casts `this.owner` to `MixedItemAdapter`, then casts that same variable to `MixedItemAdapter` again. It also keeps `this.payload` as an `Object` before casting it to `LanguageItem`, and stores the listener in an `Object` before casting it to `Function1`. The delete path stores a `DeleteFilesTask` in an `Object`, casts it to `AsyncTask` and passes an explicit empty `Void[]`. None of these casts can fail in a useful way, and they hide the real types. I'll chain `new AdRequest.Builder().build()`. Case 6 gets one typed cast each for the adapter and the item, and calls the listener inline. The delete path becomes `new DeleteFilesTask(fileListAdapter).executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and lets varargs supply the empty array. I'll rename the visibility int to `bottomBarVisibility`.

I'm using the platform constants rather than local named constants or helper methods. `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `View.VISIBLE`, `View.INVISIBLE` and `Build.VERSION_CODES.TIRAMISU`, `R` and `P` are what an Android reader expects. The extension check already uses `Build.VERSION_CODES.R`, so the version tests become consistent with it. A helper for the duplicated ad-loading block in the two compress paths is tempting. I'm leaving that out on purpose so this stays a pure readability change with nothing to re-verify in the logic.

Every substitution has to keep the same value and comparison. `FEATURE_NO_TITLE` is 1, `TRANSPARENT` is 0, `VISIBLE` is 0 and `INVISIBLE` is 4. `TIRAMISU` is 33, `R` is 30 and `P` is 28. The operators stay `>=` and `<=`, so devices on exactly 28 or 33 take the same branches. Dropping the `LinearLayout` cast only works if `bottomBar` is already typed as a View subtype in the binding, which is probably true; `getVisibility` lives on View. Passing `fileListAdapter` straight to `DeleteFilesTask` also depends on its declared type matching the constructor. I still need to check both against the binding class and the adapter declaration.

Only `android.graphics.Color` is a new import. I still need to check that `android.view.Window` and `android.view.View` are already imported, or the names won't resolve. The nearby comments that explain the numbers become partly redundant. I'll leave them as they are, because they also explain why each step is ordered as it is.

Tests should show nothing moved. The loading dialogs should have no title, a transparent background and stay non-cancelable. On the compress screen, a visible bottom bar should only make `previewLayout` invisible; otherwise `MainActivity` should start and the activity finish. The gallery branch should pick the system picker on API 33 and up, the 28-and-below loader path on 28, and the middle path for 29 to 32. The language click should invoke the listener with the item before `notifyDataSetChanged`. The delete action should still run the task on the thread pool executor.